MultiStateCoroutine still builds its suspendable work through the old ScopedTask type. That is out of step with the renamed task type used elsewhere, and the code no longer lines up with it. Both places that create these tasks should use the current task type and keep their behaviour unchanged.

MultiStateCoroutine creates ScopedTask in two places. One is the resume branch, after CoroutineSupport.throwOnFailure, where it is built from the receiver, the source and target states and the input request. The other is the branch that hands the task to ContextSwitch.runIn with the session, the session task, the frame clock, null and a tag byte of 4. Other code is moving to new names at the same time: GameTaskCoroutine now casts to PointerScope instead of GestureScope and to WritableState instead of PressedState. So this looks like a type rename across the project rather than a change in behaviour, and the task class should now be ChessSuspendTask.

I only swap the constructor name. The arguments and the comparison against suspended stay as they are, so the way the coroutine dispatches does not change. I still need to check that ChessSuspendTask has matching constructors for both argument shapes, including the five-argument form that takes the tag byte. I also need to find any other file that still uses ScopedTask. A test should confirm that both paths still suspend and resume the same way.